The dashboard now has an "Applications" tile that opens the app list, so the tour can reach the app chooser in the middle of a walk, not only as its first screen. Today the tour does not follow an app switch there. It does not wait for the launcher to come back after the sync, and it leaves the finished app list on its stack. The tour should follow the switch into the launcher the same way it does at start-up.

When `open` shows a screen, it waits for a started activity up to 200 times with `idle(50)`, but only while `screens == 1`. Every other screen gets a single idle. That was enough while the app list could only be the first screen. With the new "apps" entry in `AppUtils`, the list opens from a dashboard tile, and choosing an app there syncs and then starts the launcher. The launcher is what needs the long wait, not the first screen, so I key the wait on `intent.hasCategory(Intent.CATEGORY_LAUNCHER)` instead of the screen count.

The click path has a second gap. After `performClick`, if nothing starts right away, the tour only calls `show(top().get())` and stops there. The app switch probably starts its next screen during that show. So after showing, I check `getNextStartedActivity` again. If the top activity is finishing, I pop it and run `pause().stop().destroy()` so the stack stays accurate. If there is still nothing to open, I return early. Otherwise the intent goes through the existing outside-app or `open` handling. A tour test should check two things: that it reaches the launcher from the dashboard's app list, and that the finished list is gone from the stack afterwards.